Log calls made with format arguments through AppLogger's debug, info, warn and error come out wrong. The arguments are not substituted into the message as expected. Separately, errorMessage writes at info level instead of error level, so real errors get lost among ordinary output. Callers need formatted messages to render correctly and error messages to be logged as errors.

Right now debug, info, warn and error each pass the vararg `args` array straight through to the underlying logger's d/i/w/e as a single value, without the spread operator. The logger therefore probably receives one argument, the array itself, instead of the individual values, and the placeholders in `msg` don't line up with what the caller passed. On top of that, `msg` always goes through `sanitize` first. If sanitizing changes format specifiers or percent signs, the format string no longer matches the arguments. I'll spread with `*args` and only sanitize when there are no arguments, so a caller's format string reaches the logger intact. It is likely still worth a look whether sanitize should apply to the arguments instead. When there are no arguments, sanitizing stays as it is.

errorMessage calls `.i` even though its name and purpose are errors, so I'll switch it to `.e`. Its comment about not sanitizing still holds. A test should check that `debug(tag, "a %s b", "x")` logs "a x b". It should also check that a call with no arguments still gets sanitized, and that errorMessage logs at error level.